Notes on the calendar show a scheme mark on their own date and also on the same month and day in every other year of the loaded range, so days with no note look as if they have one. Each note should be marked only on its real date.

For each note, the loader in CalendarSchemeLoader runs over a year value y. It builds a date info from CalendarActivity.createDateInfo using y, the note's monthTime, day and startDay, and puts it into the map keyed by its toString. Right after that it builds noteDay from the note's own yearTime. The entry for y is there on purpose, as the comment above it says, so a note shows in both years of the range. That is the cause of the ghost marks: any year other than the note's own year picks up a copy. I am dropping that extra entry and keeping noteDay as the single mark. I am not adding a check such as y equal to yearTime, because noteDay already covers that case and the check would only repeat it. Since the map is keyed by toString, that case just writes the same key twice.

CalendarDay now comes from the calendarview package instead of app.calendar. The import here changes to match, and any other callers of the old package probably need the same update. A test should load a range that spans two years with a note in only one of them. It should check that the map holds that note's date and has no entry for the same month and day in the other year.